The notification handler in the Firebase messaging service uses terse or misleading local names. `r` holds the ringtone, `strlogo` holds the icon name sent with the message, and `nintent` holds the intent that opens the splash screen. Readers have to work out what each one is for, and the code doesn't read like the rest of the project, which is getting the same descriptive-naming cleanup. The names should say what each variable holds, and the behaviour must not change: the same sound, vibration, icon lookup, extras and pending intent.

In onMessageReceived, the handler gets the default notification ringtone into `r` and plays it. On P and later it also turns looping off. It then vibrates. It reads the icon name from the notification into `strlogo` and resolves it as a drawable identifier, falling back to R.drawable.logo when the lookup returns 0. Next it builds `nintent` for NewSplashScreen and adds it to a TaskStackBuilder with its parent stack. It puts the notification body and title on it as "notificationBody" and "notificationTitle" extras, then wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The logic is fine. The names are the problem: `r` says nothing, `strlogo` sounds like a logo when it is really the icon name from the payload, and `nintent` has an unclear prefix.

I'll rename them to `ringtone`, `iconName` and `intent`. I'm keeping the resolved int as `logo`, because the fallback line assigns R.drawable.logo to it, so that name already fits. I could pull the icon lookup or the intent setup into helper methods, but that would be a structural change. This pass is only about naming, matching the renames in ChallengeFriendQuizActivity, CompetitiveExamViewSolutions and DiscussionsDashboardActivity, so I'm leaving the structure, spacing and comments as they are.

There are a few edge cases to watch. `intent` is a common name, so I need to check it doesn't shadow anything in this method or class. The extras are still put on the intent after addNextIntentWithParentStack, exactly as before, and I'm not changing that order. The `""+iconName` concatenation that guards against a null icon stays, along with the zero check. Every use of each old name in the method has to change, or it won't compile. The later uses of remoteMessage.getNotification() can probably stay as they are.

There's nothing new for a test to check. A compile plus a quick manual check should be enough: send a push and confirm the sound, the vibration and the icon fallback still work. Then tap the notification and confirm NewSplashScreen opens with the "notificationBody" and "notificationTitle" extras set.